Tables set up in the settings do not show on the floor plan in a normal install. The floor plan reads tables from the local database only when the offline menu is on. Otherwise it asks the store server, which only enterprise installs have. Also, opening a free table marks it taken before the guest count is confirmed, so backing out of the guest count can leave the table looking occupied. The floor plan should use the locally configured tables unless this is an enterprise install with the offline menu off. A table should only become taken once the guests are confirmed.

TableActivity decides where its data comes from on Constant.isOfflineMenu alone. When the flag is set, it uses LocalCacheManager for floors, tables and status updates. In every other case it uses the server presenters: DistinctFloorListPresenter, TableListPresenter and SetTableStatusPresenter. The table editor in the settings writes to the local database. So an ordinary install that never touched the offline-menu setting sets up tables that the floor plan never reads. The server route only makes sense for an enterprise install whose store server serves the menu. The rule should be: read locally if the offline menu is on or the install is not enterprise. I'll put that in one small helper and use it in initTB, in the per-floor table load and in setStatus, so the three places can't drift apart.

I could flip the default of isOfflineMenu instead, but that would change what the setting means for enterprise users. It would also leave non-enterprise installs depending on a switch that has nothing to do with them. Checking Constant.isEnterprise states the real condition directly.

Next, the guest dialog. For a free table (status "A"), the activity calls setStatus(…, "D") before it shows the NumberPickerDialog. Cancel then has to undo that, probably by setting the status back, and that costs an extra write and a window where the table looks taken. I'll move the "D" update into the OK listener. OK then takes the table and carries the guests to the menu, and cancel touches nothing. Whatever cancel does now still needs a look, so it doesn't write "A" over a table that was never changed.

The tests follow the new default. Two of the existing TablesTest cases that talk to StubServers assumed the server route was the default. They now need the prefs to say enterprise with the offline menu off. I'll add a small helper that writes isEnterprise plus a chosen isOfflineMenu to the "DATA" prefs. The offline case uses it with true. The occupied-table setup no longer needs to force the offline flag, because a non-enterprise install reads locally anyway. The localTables helper is hard-wired to floor "3F", so it should take the floor name, letting a new test read "1F".

MenuSetupTest has a tail that opens TableActivity after saving T1 and checks the floor plan. That part only passed with the offline flag forced on. I'll cut it back to the editor rules (a floor is required, names must be unique) and move the floor-plan check into a fuller test in TablesTest.

That new test should pin down the real user path with default settings. Go in through LoginActivity to the settings, turn on the table switch and open the table editor. Add floor "1F" with T1 and T2, then save both the editor and the settings. Log in with OK and expect TableActivity. Check that two tables show, with T1 first. Then open T1's guest dialog and cancel it, and assert that the local database still holds "A" for that table. Tapping it again must bring up a fresh NumberPickerDialog. Small helpers will type into the latest AlertDialog, wait for the next started activity, and drive the login screen. The wait is bounded so a failure ends the test instead of hanging it.